The older Wi-Fi, flow-station and message screen tests wait for fixed stretches of time before they check anything. Examples are two seconds after opening the Wi-Fi manager and half a second after tapping a sleep-time button. When the server or the box answers slower than that, a test fails even though the screen is fine. When they answer faster, the test sits idle. The tests should wait for exactly what each step depends on, such as the server's flow, the alarm colour, the stored password or a toast, and then check it.

Right now most steps in these tests call AppHost.run with a fixed number of milliseconds: 2000, 1500 or 500. Then it asserts on the screen. The login helper at the bottom already polls in a crude way. It loops up to 100 times, runs 50 ms each pass, and stops once the user id or current_obd_xlh is stored. The fixed waits bet that the fake server and box will have answered by then. That bet breaks on a slow run, and on a fast run it wastes time. The flow-station test also uses AppHost.next(3000) along with a further run(2000).

I want each wait to name the condition the following assertion needs, and AppHost.until already exists to poll for it. For the Wi-Fi manager, the condition is a text starting with "本月已用\n300" plus a checked button in rg_sleep. After tapping liuliang_max and rb_sleep_60, it is liuliang_max turning Color.WHITE. On reopening, it is both the white alarm button and rb_sleep_60 checked. The sleep check matters because the sleep time comes from the box and can arrive separately from the server's flow. Waiting only for the text could let the radio assertion race.

The newer ModifyWifiPwdActivity has no visible signal that the server has answered. The name field could hold a stale or default value, so I'll read the activity's private "wifi" field through ReflectionHelpers. Two tests use this, so it goes in a small serverWifi helper that returns null until the answer arrives. After save, the box's acceptance shows up as obd_wifi_pwd in SPUtils equal to the new password, and that comes before the dialog appears. I wait on that rather than on the dialog, since the dialog may appear before the box write finishes.

The first-generation screens need more care. firstWifiManagerSetsTheBoxSleepTime runs without a signed-in user, so the screen's loads may end in a failure toast instead of data. I wait for either the "bean" field or any toast. Then I wait for the exact "设置成功！" toast, and after reopening for xiumian_time_5 to turn white. The first password screen fills the name and then the password, so a non-empty password field means both are in. The later save is done when modify is finishing. On reopening, a non-empty password field is enough.

For the flow station I drop the pre-click run(1500), because clicking my_liuliangjiayouzhan doesn't depend on loaded data. I call AppHost.next() without a timeout, then wait for BOX in the texts and an adapter with more than one item, since the assertion reads item 1. The message detail test likewise waits for its adapter count to exceed 1. Its assertion uses getItem(1), so a count of 1 would still fail. The login loops become until calls with the same conditions.

The assertions stay the same, so the tests still pin down the same behaviour. Those are the 300 flow, the alarm and sleep time surviving a reopen, the new Wi-Fi name and password at both the server and the box, the pack named "1G流量包", and the welcome message. Only the timing now follows each condition. I'm assuming AppHost.until has its own timeout and fails clearly. That's worth a look so a condition that never holds doesn't hang the run.